Adding a role from the role administration needs the name typed into the add-role dialog, but the dialog keeps no hold on its entry view, so once it closes the name cannot be read back. The caller should be able to retrieve the typed role name after OK.

Right now DlgRoleAdd builds a VRoleAdd inside createDialogArea as a local variable, gives it FILL_BOTH layout data and returns the panel. Nothing keeps the view, and the class comment even says nothing is read back. The new VRoleAdmin's askName has to open this dialog and, on Window.OK, take the name the user entered. With no field and no accessor, that isn't possible. I'll promote the local to a field and add a getView accessor. I'm not copying the text into the dialog, because VRoleAdd already stores the trimmed name in a modify listener so it stays readable after the widgets are disposed. Exposing the view keeps the dialog thin.

One edge case: getView returns null until createDialogArea runs, so callers should only use it after open. If the user never types anything, getRoleName is null. VRoleAdmin passes that through Util.c, whose handling of null probably still needs a look. A test should open the dialog, type a name with surrounding spaces, press OK, and check that the trimmed name comes back through getView.